ActionDispatcher is hard to read and maintain. Much of it calls helpers and types with short, unclear names, such as u2.k_2.C0, W3.i.x0, w_2.l, S_2.d, t2.f_2 and G0.a_2. Comments then refer to fields like b, c, K and j. A reader cannot tell whether a line splits a string, launches a coroutine, pops a navigation stack or binds an SQL parameter without tracing each alias.

The wanted outcome is that the file uses the standard Kotlin, coroutines and AndroidX lifecycle, navigation and SQLite APIs under their real names, with comments to match. Runtime behaviour must not change.

Today the dispatcher gets its work done through aliases whose meaning I can only infer from use. In the network-restriction branch, u2.s_2.b is the empty list used when restrictions are ignored. u2.l_2.c0 wraps a possibly-null single restriction into a list. Several labels are built with u2.k_2.C0(W3.i.x0(id.toString(), {"-"})), which takes the first dash-separated segment of a UUID. Coroutines are started with w_2.l(S_2.d(fragment), null, coroutine, 3), and the recover path then calls AttributeResolver.navController(...).d() to leave the screen. Pairs are t2.f_2, read through fields b and c. The Room-style cases work on G0.a_2 connections and G0.c_2 statements, using V, c, l and K, and in case 27 p4.l_2.j closes the statement. Case 23 pushes a value into an E_2 through k. None of these names says what it does, and the comments had to follow suit.

My plan is to swap each alias for the library call it stands for, keeping the argument values and order of effects. That means CollectionsKt.listOfNotNull, EmptyList, CollectionsKt.first over StringsKt.split$default, MapsKt.toList and CollectionsKt.plus and toList. It also means Pair with getFirst and getSecond, and BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope. I would use NavHostFragment.findNavController(...).popBackStack(), SQLiteConnection.prepare, SQLiteStatement bindNull, bindText and step, AutoCloseableKt.closeFinally, and MediatorLiveData.setValue. I prefer this to adding local wrapper methods with nicer names, because another layer would only hide the same calls again.

A few spots need care. The old statement.l(str, 1) takes the value first, while bindText takes the index first, so the order flips to bindText(1, str). The launch call gains explicit null slots for context and start plus a trailing null. I expect the mask 3 to keep both defaulted, as the old call presumably did. The labels variable becomes a List instead of an ArrayList, which ArrayAdapter accepts. ColorResolver.listOf gives way to CollectionsKt.listOf, and I still need to check that ColorResolver is not used elsewhere in this file before dropping its import.

Edge cases stay as they were, and the rewrite should keep them visible. An absent network is tested before metering, so it yields NoConnection, a metered one yields LimitedNetwork, and an unmetered one yields an empty list. Splitting a UUID string always produces at least one segment, so first does not throw. Two definitions that format to the same label still collapse into one map entry. In the rule form lookup, a missing match or a null first element still falls back to the "no definition" label. In case 26, a null id still takes the bindNull path. The statement must still be closed on every path, and in case 27 closeFinally must still run exactly once.

Other code has to agree with the new types. IntervalFormatter.toAmountAndUnit and ScheduleDefaults.defaultInterval are now treated as Pair, so they must really produce kotlin.Pair; that still needs a look. The same goes for the statement type taken by insertAdapter.a and insertAdapter.d, the callback and view-model types around RuleActionTask, RuleSelectionCallback, RecoverLoadAction and CacheViewModel, and any remaining users of the old aliases elsewhere in the project.

Tests should pin down observable behaviour rather than names. For restrictions: ignored gives empty, no network gives NoConnection, metered gives LimitedNetwork, unmetered gives empty. Definition labels should carry the first UUID segment. The rule form should select the matching label or the fallback label, and list the fallback first. For the local schedule delete, a null id binds null and a real id binds its text at index 1. Both delete and insert should close their statements on success and on failure. The recover action should launch its coroutine and pop the back stack.